The help-dialog classes use confusing names. A field called `help` holds a `HelpCallback`, so the code reads `help.help`, and a `VolleyError` is called `event`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In ShowHelpDialog, the field holding the HelpCallback is named `help`, and the callback exposes its own `help` field. Every use in run() therefore reads `this.help.help` to get the context for the AlertDialog builder, title, message and OK button. A reader cannot tell which `help` is the callback and which is the activity. The same fuzziness is in the error path. HelpErrorCallback and HelpDialogTask call the VolleyError `event`, and HelpDialogTask's constructor takes a HelpErrorCallback under the parameter name `help`.

I am renaming only, not restructuring. Here the field becomes `callback`, so the expression reads `this.callback.help`. The constructor argument, the dialog strings and the negative button all stay as they are. In the sibling classes, `event` becomes `error` and HelpDialogTask's constructor parameter becomes `callback`. These fields are package-private, so I still need to check the package for any other references before compiling. There is no behaviour to test beyond a build, plus a quick check that the help dialog still appears with the same title, message and OK button.